The "messages" label on the round messages button in the dashboard uses a hard-coded text size. It should use the project's shared minimum caption size, so this label stays in line with the rest of the app's dimension resources and can be tuned in one place.

MessagesButton draws its label with the caption style but overrides fontSize with a literal 9.sp. The comment explains why: the word is made smaller than the menu's word so the longer word fits the round button on one line. The smaller size is intentional. The problem is that the value is a magic number, not tied to the dimension resources that the rest of the layout already uses, such as R.dimen.button_min_size elsewhere. I'll read the size from dimensionResource(R.dimen.caption_min_text_size) and convert it with getTextSp(). That conversion helper probably already exists in the project and still needs a check.

Once the literal is gone, the sp import is unused, so I'll drop it. maxLines = 1 and the caption style stay as they are, and the comment still holds. I also need to confirm that caption_min_text_size is defined and is small enough that "messages" still fits inside the circle. A screenshot or preview test of MessagesButton should check that the label renders on one line without being clipped.